ConnectionReceiver keeps its network listeners in a raw, untyped list and casts it to List<NetworkListener> wherever it notifies them. This gives unchecked-cast warnings and lets anything be added to the list. It should be type-safe and compile cleanly, with no change in behavior.

Right now the listeners field is a raw List backed by a raw ArrayList. In the connectivity handling, each of the three notification loops casts that raw list to List<NetworkListener> before iterating. Those loops cover onConnected, onMobileConnected when lastNetworkType was ConnectivityManager.TYPE_MOBILE, and onDisconnected. The casts are unchecked. If a non-NetworkListener object ever got into the list, it would only show up as a ClassCastException during iteration. Declaring the field as List<NetworkListener> with a diamond ArrayList moves that check to compile time and lets the loops iterate directly with no casts.

I could instead suppress the warnings, but that keeps the hole open. Typing the field is the smaller and cleaner fix. The order and conditions of the notifications stay exactly as they are. The add/remove methods for listeners still need a look to make sure they take a NetworkListener and not a plain Object. A test should confirm that registered listeners still get onConnected, onMobileConnected and onDisconnected in the same cases as before.